The owner of a live room cannot manage the people on his seats. When he taps another user's head on a seat, he gets a follow box, a profile link and a gift button. There is no way to silence a speaker, free a seat or send someone out. The head menu should become the owner's seat control. On a seat held by someone else it should offer turning the mic off, taking the user off the seat and sending him out. The anchor's seat and guest seats each get their own menu. Other users should not get this menu.

Today `onSeatClick` first handles grabbing a free seat and snatching another's guest seat. Any remaining tap on an occupied head opens `showLiveHeadMenuPopup` with a type worked out from the situation: 0 for my own head, 1 when I am the owner (`liveState == 10`), 3 for the anchor seat (`seat <= 0`), and 2 for a guest. The box state comes from whether `AppState.currentUser.getPhotos()` contains the user's cover. In `RoomActionListener`, option 0 follows or unfollows through a `UrlRequestTask`, option 1 opens `MineSelfActivity`, and option 3 opens the gift grid. All of these are viewer actions. Nothing in this path lets the owner act on a seat, which is the gap.

I want the menu to open only in the case the owner needs. That means the last branch of `onSeatClick` requires `liveState == 10` and `seat >= 0`, so a head that is not a seat never gets it. The type becomes 3 when `seat == 0` (the anchor's seat) and 1 otherwise. I am dropping the self, viewer and guest types from this path instead of keeping the old chain, because the old choices only made sense for follow, profile and gift. Keeping them would leave a viewer with buttons that now ban or remove people.

The option handlers change meaning while keeping the same indices. Option 0 becomes `setMicState`: when the box text parses as true, I send `ChatProtocol.buildRoomBan` with the room name and the uid. The server then mutes that user for the ban's time, covering both voice and room text. As far as I know the protocol has no way to lift a ban, so a false reading sends nothing. For the same reason the box always opens unchecked, instead of reflecting a state I cannot undo: a mute simply runs out.

Option 1 becomes `removeUser`, which sends `buildInviteDel` for `getSeatIndex(uid)`. The freed seat's holder is then told to leave the room. Option 3 becomes `kickUser`. Sending someone out has no packet of its own, so it goes through freeing his seat as well. The listener's guard, which acts only when `findUserByUid` returns someone, still applies. Option 2 stays as it is. One edge case needs a look: what `getSeatIndex` returns for a uid that has left the seat between the tap and the choice. It is probably -1, and I should check what the server does with that.

Some cleanup follows. `setAttention` and `showUserInfo` go away, along with the `MineSelfActivity` and `UrlRequestTask` imports. I still need to check whether `AttentionCallback` has any other users or can be removed too. The comments in `RoomActionListener` should describe muting and kicking, not following and gifts. The javadoc on `onSeatClick` should name the new menus and say why the box opens unchecked.

Tests should pin down the owner's flow end to end. An owner with a guest speaking on seat 1 taps the head and chooses the mic button. Talking then stops and the chat shows the ban message with its duration. Taking the guest off the seat should reach him as an invite notification for seat 1. On the anchor seat, the kick option should produce the seat being freed, with a notification of type 1 to its holder. A small helper that taps a head, checks the option is visible, and clicks it keeps these tests readable. The old test of the gift button for a viewer no longer holds and is replaced.